The shared background task class, `v_2` in `com.blankj.molihuan.utilcode.util`, has a meaningless name and single-letter fields. Call sites like the route-add save are hard to read. The class and its fields should carry descriptive names, with behaviour unchanged, so the code explains itself.

RouteAddInfoClickListener saves route info by passing `new v_2(localManager, pathInfo, 25, callback)` to the manager's executor. `v_2` is a Runnable that picks its action from a type code. The constructor takes (target, first, type, second), but the values land in fields named d, b, a and c. Because those field names match neither the parameter order nor their meaning, every reader has to look up the mapping. I am renaming the class to TwoArgTaskRunnable and its fields to type, target, first and second. I am not splitting it into one class per action. That would be a far larger change touching every type branch, and the goal here is readability with no change in behaviour.

The constructor keeps its parameter order, so every call site changes only the class name. Here that means the import and the single 25-type call. RouteEditClickListener, RouteDeleteListenerImpl, the mark-point classes, FolderRouteEditListener and the ImageCompressor doc comment need the same update. Further references probably remain and need a search. An existing test of the route-add save path should still pass unchanged.